The rise-up/sink-down animation doesn't fade. On entry the view is expected to fade in from invisible while it rises, and on exit it should fade out while it sinks. Right now the opacity jumps straight to its final value at the start instead of changing over the course of the animation. That makes the effect look abrupt and unpolished.

In RiseUpSinkDownAnimation both branches build the alpha PropertyValuesHolder from two keyframes. The first argument to Keyframe.ofFloat is the fraction of the animation and the second is the value. The entry branch currently places alpha 0 at fraction 0 and alpha 1 also at fraction 0, and the exit branch does the same with 1 then 0. Because both keyframes sit at fraction 0, there is nothing to interpolate across the duration. The view simply takes the last value at once, so there is no visible fade.

The fix is to move the second keyframe in each branch to fraction 1 and leave the values alone. Entry then goes from 0 to 1 across the run, and exit goes from 1 to 0. I'm keeping the keyframe form rather than switching to a plain ofFloat on View.ALPHA, so the surrounding structure stays as it is. The translation holders and the interpolators are left as they are. A test should sample the animator's alpha at the start, middle and end for both variants and confirm it changes monotonically over time rather than jumping.